Ordering a song from the KTV screen works only when the screen is opened from inside an MQTT game room, where the order reaches the room's broker. When the screen is opened on its own, with no room metadata, ordering a song should still work, but it does not reliably reach anyone. Such an order should go out over the ordinary XMPP messaging path instead. Both ways of entering the screen are real uses, so both need to deliver the order and be covered by tests.

Today KTVActivity reads a "metaData" extra carrying a type, a roomId and a config, where type 1 marks an MQTT room whose config is the game's RoomGameConfig JSON. The existing in-room test builds that extra and checks that ordering "m1" publishes a message whose body holds musicId "m1", records the song in RecentMusicModel and finishes the activity. I do not think the case with no extra at all is handled on purpose. It probably falls into the MQTT branch or fails on the missing data. I want to check how the activity reads the extra before changing it.

I plan to give the send panel's room information one shape: a small class, SPMetaData, holding type, config and roomId, parsed from the "metaData" JSON. The activity then branches on type 1 for MQTT and uses XMPP otherwise. That is better than scattering JSONObject lookups and null checks through the activity. The edge cases are a missing extra, a type other than 1, and a type 1 room whose config is empty. Only a real type 1 room with a usable config should take the MQTT path. The XMPP path should start the messaging service with a type of "orderMusic" and a data JSON holding the musicId.

The new test opens KTVActivity with no intent extras and waits until the two songs load. It orders the first song and asserts that the next started service carries "orderMusic" and musicId "m1". I also give this test class its own CONFIG string naming the game "ball". That stops it borrowing RoomContainerActivityTest.CONFIG, whose contents probably change with this work.